When a permission is denied on the settings screen, an explanation dialog appears with a title, a message and an OK button. Today that screen relies on a styling helper from the project's own dialog base class. The dialog should be styled through the standard fragment-dialog API instead, so the settings screen no longer depends on that base class. It must look the same, use the app theme, and report the same denied request.

When a permission is denied, AcSettings builds the dialog with ConfirmDialogFragment.newInstance. It passes the title, message and OK label, plus the negated request code so the DialogListener callback knows which request was refused. It holds the result as a BaseFragment and calls applyStyle(R.style.AppTheme) before showing it under the tag "permission_request" inside a try. The only things this code needs are the styling and show(), and DialogFragment already provides both. I want the settings screen tied to the standard type rather than to BaseFragment, which other dialogs such as MessageDialog still extend. So I declare the variable as DialogFragment, call setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme), and drop the BaseFragment import in favour of DialogFragment's.

I could keep applyStyle, but that leaves this screen bound to a project helper I don't need here. setStyle is only read when the fragment is created, so it has to come before show(), and it does. STYLE_NORMAL keeps the normal dialog frame, so the title should still appear. The negated request code and the fallback around show() stay as they are. Any other callers of applyStyle still need a look. A test should deny a permission and check three things: the dialog shows with the app theme, it carries the right title, message and OK label, and the listener receives -requestCode.